When a kit screen is left, its sound pool should be released. The acoustic kit that the Ludwig drum on the home screen opens is not yet checked for this, and the electric drum test checks it by reading the pool's internals inline. The wanted outcome is that every kit screen frees its samples on destroy, and that both tests state this the same readable way.

Today superdrum_GameActivity.showKit sets the layout, builds a SoundPool, and wires each pad to play its sample. Nothing frees that pool when the activity goes away, so an acoustic kit's loaded samples outlive the screen. Activities that share showKit (the stage uses it for its setups, and probably the electric drum) would all have the same gap. I want to put the release in showKit itself. It can add a lifecycle observer that calls pool.release() on ON_DESTROY. That way no activity needs its own onDestroy override to remember it, and every caller gets the behaviour. The method's doc comment should then say the pool is released on destroy.

For the tests, ElectricDrumTest already reads the pool's "mState" field by reflection and compares it with PLAYER_STATE_RELEASED. I'll move that check into a Host.released(SoundPool) helper so the reflection lives in one place, and switch that test to it. In ludwigDrumPlaysTheAcousticKit I need the ActivityController instead of only the activity, so I keep it as screen. After the back click asserts isFinishing, the test drives pause, stop and destroy, then asserts Host.released(game.msoundpool). That pins down that the pool is released once destroy is reached.